Image loading across the app goes through an unclear helper, `com.b.a.ak`, with chained calls all named `a`. Nobody can tell what that code does. Every remote image should load through a clearly named, standard image library API, with the same behaviour as now.

In `SchoolHomeCallback` the school image is loaded by calling `com.b.a.ak.a(appContext)`, then `.a(url)`, then `.a(ivSchoolImage)`. The URL is `ApiUrls.baseUrl` plus the first keyword's path. The call runs only when `keywordList` is non-empty, so an empty list leaves the view alone. The same `ak.a(...).a(...).a(...)` chain repeats in the adapters and callbacks for goods, courses and orders. Reading it tells you nothing: the shape matches Picasso's with/load/into, but that is a guess until you look at the class.

I'll call `Picasso.with(context).load(url).into(view)` directly and import `com.squareup.picasso.Picasso`. Wrapping the unclear class in a helper of our own would keep the unclear dependency. Across call sites the URL building, the view targets and the empty-list guard must stay exactly as they are. Some files use the fully qualified name with no import, so each one needs its own check. The Gradle dependency on Picasso still needs a look. A test should confirm the same URL reaches the same ImageView, and that an empty keyword list triggers no load.